On the invoiceable-orders screen, when a refresh returns no orders (a null result or an empty list), the previous orders stay on screen. They should be cleared, so the user doesn't pick orders for an invoice that are no longer eligible.

Right now showOrders in InvoiceOrderActivity only acts when OrderList is non-null and getOrders() is non-null and non-empty. In that case it assigns ordersBeanList, sets a LinearLayoutManager and calls setOrderAdapter. Any other result falls through silently, so ordersBeanList and the adapter keep whatever the last successful load put there. The comment even records this as intended, but it is exactly why stale orders linger after everything has been invoiced or filtered out.

I'm adding an else branch that resets ordersBeanList to a new ArrayList and calls setOrderAdapter again. I'm not trying to mutate and notify the existing adapter, because setOrderAdapter already builds the adapter from ordersBeanList. I also don't set the layout manager in the else branch. That is probably fine if it was set earlier, but it still needs a check. The comment should now describe the new behaviour. A test should confirm that a load of a non-empty list followed by a null or empty result leaves the adapter with zero items.